Nothing from the mod should end up in the vanilla Combat creative tab. The only vanilla tab it should add to is Tools and Utilities, with just the Sculk Dimension item. Separately, the tests should no longer require the `equip1.ogg` sound file to be on the classpath. The registered `EQUIP1` sound event and its id must stay the same.

Today the test checks several things. Each block's item path is mapped correctly. `TremorsModSounds.EQUIP1` has an id equal to its location. The resource `/assets/tremors/sounds/equip1.ogg` exists. For tabs, it pins Tools and Utilities, where `ModLoader.tabContents` must return exactly `TremorsModItems.SCULKDIMENSION`, but no other vanilla tab. That leaves a gap: an item, probably the Echoclaw, could be placed into Combat without any test noticing. I want to make that placement an explicit empty-list expectation. The supporting code change lives in the tab registration elsewhere and still needs a look to confirm that nothing targets Combat.

To ask for the Combat tab's contents I build a `ResourceKey` from `Registries.CREATIVE_MODE_TAB` and `minecraft:combat` via `ResourceLocation.parse`, rather than using a `CreativeModeTabs` constant. That needs the `ResourceLocation` import. Why a constant isn't used here is unclear; a `CreativeModeTabs` constant is usable in this test setup, as the Tools and Utilities check shows. I keep the id-equals-location check for `EQUIP1`, so the registration stays pinned. I drop only the assertion that the `.ogg` file is present, probably because the audio asset isn't guaranteed to be on the test classpath.